When a player slot is closed, the bytes of its media stream can stay counted toward the media memory budget (maxBytes) even after the stream is dropped. Over repeated loads this undercounts free room. Closing a slot should return those bytes to the budget.

When media loads, `loadedBytes` grows by the data length, and the stream goes into `streams[streamType]`. The comment there says the bytes stay counted until `releasePlayer` drops the stream. The close path calls `releasePlayer(slot, false)` and then sets `streams[slot]` to null. Going by the comment I am adding, `releasePlayer` keeps the stream while we are under the byte budget. Nothing then subtracts its bytes, so `loadedBytes` creeps up and later loads probably get refused or evicted too early. I should confirm this against `releasePlayer`'s own logic.

The fix is to subtract the bytes right where the close path nulls the stream, and only if the stream is still non-null after `releasePlayer`. That way a stream `releasePlayer` already dropped is not subtracted twice. A `ByteArrayInputStream` may have been partly read, so I `reset()` it before reading `available()` to get the full length back. That assumes nothing has moved its mark. I am not changing `releasePlayer` itself, because its other callers probably rely on it keeping the stream. I will widen the comment at the load site to mention the close path.

A test should load a stream, close the slot under budget, and check that `loadedBytes` returns to its earlier value. It should also cover the over-budget case, where `releasePlayer` already cleared the stream, and check there is no double subtraction.